The shared binding-adapter class in the `unnamed` package is called `BindingAdapters2`. The name says nothing about what the class holds, which is view-level adapters such as `isVisible` and `onClickCommand`. The "2" suffix also suggests a second version that no longer exists. Give the class a descriptive name, and update every generated binding across the login, mine, live, homework, upgrade and DoKit modules so they still compile and behave the same.

Every binding implementation calls the static `BindingAdapters2.isVisible` and `BindingAdapters2.onClickCommand`. In this register screen that means `clearIcon` visibility and the click commands on `actionButton`, `clearIcon` and `labelText`. These calls run under dirty-flag checks that I leave alone. The cursor-preserving `TextViewBindingAdapter.setText` call and the watcher installed only on a full rebind also stay as they are. The only problem is the name, so I rename the class to `ViewBindingAdapters`. I am not adding a new class and forwarding the old one to it, because a leftover alias would keep the confusing name in circulation.

The rename reaches further than it looks. Some implementations import the class. Others, such as the DoKit env item and the homework detail layout, use the fully qualified `unnamed.BindingAdapters2`. Both styles need updating. The class declaration itself also changes, along with any other file that references it; I still need to check for those. The method signatures stay identical, so the `null, null` trailing arguments are unchanged. A full build of every module is the real test. On top of that, one binding test should confirm that visibility toggling and click dispatch still work on the register screen.